Several names in the user API mislead readers. The device-name helper is named as though it returns a whole suffix, but it only ever yields the final digit. The feedback callback's name claims it does nothing, yet it exists to run the caller's runnable. The sign-in helpers that store the current user and handle the sign-in reply cannot be reached from tests in the same package. Names should say what the code does, and those helpers should be testable, with no change in behaviour.

Today `parseDeviceNameSuffix` checks the name's length against the base device name. If the name is longer, it parses only the last character, so "Acmescale-S203" gives 3 and a non-digit last character throws NumberFormatException. Otherwise it returns 0. Calling that a "suffix" suggests multi-digit parsing, so I'll rename it `parseSuffixDigit` and leave the body alone. It is public, so every caller in the project has to switch to the new name. `sendFeedback` builds a `NoopFeedbackCallback` with the host and runnable, which reads as if the runnable is ignored. I'll point it at a callback whose name says it runs the runnable. That class has to exist under that name, and I still need to check how the old one is used elsewhere. `storeCurrentUser` and `handleSignInResponse` are private, so their branching can only be reached through a full network sign-in. I'll drop them to package-private rather than public, which lets same-package tests call them without widening the API for everyone.

Tests should pin the behaviour as it stands. `parseSuffixDigit` returns 0 for the bare base name and shorter names, the last digit for longer ones, and throws on a trailing non-digit. In `storeCurrentUser`, category_type 1 wins over username and gives type 3, a blank username gives 2, and anything else gives 1. In `handleSignInResponse`, a missing role_type is treated as 0, the personal account, and any other value takes the circle path with cur_role_type 2. After sending feedback, the runnable should actually run.